When an inspector search fails, for example because the database has no queue_log table, the error is only logged and the page still renders normally, sometimes with results from an earlier search. The page should report the failure, with an error response, so users are not misled.

Right now the processor in inspectorSearch wraps the table building in a try/catch that logs "Exception raised running inspector" and then carries on. The comment above it even says the failure is swallowed on purpose, so that DBTEST_qry_time still gets stored. The result is that the request finishes as if nothing went wrong. Whatever is still in the outputs from a previous search can be shown as if it were the answer.

I keep the logging and rethrow the exception wrapped in TechException. The framework probably turns that into a 500, but that needs a look. I'd rather do that than blank the outputs in the catch, because blanking would still look like an empty, successful search. The cost is that the elapsed time isn't stored when the search fails, which I accept. The comment has to change to match. A test should point qm.jdbcUrl at a database without queue_log, request /inspector with a partition and mode S, and assert a 500.